The fields on the order-list screen's binding class do not match the views they hold. The binding fills each field by argument position, and the names do not follow that order. So `tvTitle` holds the apply button, `btAppBtn` holds the amount text, and `recyclerView` holds the app-detail list. Anyone editing the product list fragment has to keep a private map of which name means which view, and one wrong guess targets the wrong widget. Every field should be named after the view id it receives, with no change to what appears on screen.

Today `OrderListBinding` declares fifteen view fields and assigns them strictly by constructor position. `OrderListBindingImpl` passes its slots in a fixed order. Its comment already admits the mismatch: slot 11, `R.id.btAppBtn`, lands in `tvTitle`, and slot 2, `R.id.tv_notice_tips`, lands in `tvAppAmount`. Slot 15, `R.id.revAppDetail`, ends up as `recyclerView`. Several of the other fields are misnamed in the same way. `flStatusContainer` receives slot 3 and `flListContainer` receives slot 7. `rvDetail` receives slot 5. The names read like a guess at what the views are, not what the layout says they are.

The cause is that the field and parameter names were never derived from the ids. Because several types repeat (`GoTextView` five times, `FrameLayout` and `RecyclerView` twice each), a wrong name still compiles. I do not want to reorder the slots in the Impl's `super(...)` call. That would move views between fields and change runtime behaviour. The shape of the code suggests the opposite fix: keep the argument order exactly as it is and rename each field and parameter after the id in its slot. Then the Impl call stays the same and only its comment needs updating. Once renamed, the fields read btAppBtn, flDetailView, flListView, statusView, ivTips, llCreditOrder, llNoticeTips, recyclerview, refreshLayout, revAppDetail, rlNotice, tvAppAmount, tvAppNotice, tvAppStatus and tvNoticeTips. That is alphabetical by id, apart from `statusView`, whose id I still need to check to confirm where it sorts.

Callers must move to the new names, and each rename has to map to the same slot, not the same-sounding name. In `ProductListFragment`, `recyclerView` becomes `revAppDetail` (slot 15, the VIP adapter) and `rvDetail` becomes `recyclerview` (slot 5, products and scroll-to-top). `flStatusContainer` becomes `flListView` and `flListContainer` becomes `flDetailView`. The visibility branches for uncredited, unlocked and locked states must keep toggling the same two frames they toggle now. It is easy to swap them here, because "list" and "detail" tempt a semantic reading, so I map by slot only.

While in the fragment, I will rename `setStatusVisible(boolean isHide)`. Its name says "visible" while its argument says "hide", and it passes straight to `statusView.setStatusView`. A name about hiding, with a matching parameter, removes that contradiction. Any external caller of the old method needs updating, which still needs a look. `HomeBinding` has the same positional problem across twenty-seven views, with a wider spread of repeated types, and gets the same treatment. Other users of these bindings elsewhere in the project still need checking for the old names.

The key test inflates the order-list layout and asserts, for every field, that its view's id equals the id its name implies. For example, `binding.btAppBtn.getId()` should be `R.id.btAppBtn`, and `binding.tvNoticeTips` should carry the notice-tips id. A second test should drive the credit and lock states and confirm that the same frame becomes visible in each branch as before, with the VIP and product adapters attached to the same lists as before.